The view models reach the shared component through a mix of getter-method calls, such as getCommonComponent() and commonComponent.getApplication(), and direct property access. In MyMusio3ViewModel the image-saving and travel-time code still uses the getter calls. I want one idiomatic Kotlin property style throughout, so the code reads consistently and matches how the component is now exposed.

MyMusio3ViewModel calls getCommonComponent().application in three places. One is the travel-time formatting, where the contentResolver is fetched and then not used. The second is the Android 10+ branch that takes a ContentResolver to insert the image into MediaStore. The third is the permission check through ContextCompat.checkSelfPermission on older versions. Sibling view models already write commonComponent.application in some spots, so the property form is clearly the target. I'm switching these three calls to commonComponent.application and leaving the surrounding logic alone. The resolver, the ContentValues, and the early return when permission is missing keep their current behaviour.

The same cleanup has to reach every other view model that still calls getApplication() or getSharedPreferences(), so nothing is left on the old accessors. This is purely a source-level rename, so the real test is that the project compiles. After that, a quick check that image saving on both the Q+ path and the permission path behaves as before.